The comment long-press menu dialogs and their view-binding classes refer to views, the popup layout and the top/untop strings by bare integer literals. Nobody can tell from the code which view a field or click case means. Worse, the bindings silently point at the wrong view, or at none, as soon as the resource table is regenerated with different values. The menu should keep exactly its current behaviour: the same views, the same layout, the same labels and the same click handling. Every reference should name its resource symbolically, so it stays correct when resources change.

Right now IsChannelCmtMenuDialogV2 binds each field with @BindView on a raw number. It returns a raw number from getImplLayoutId and passes raw numbers to getString when it labels tvTopMessage. In onClick it switches on view.getId() against more raw numbers. The same pattern runs through IsChannelCmtMenuDialog and the two _ViewBinding classes, which call findRequiredView, castView and findRequiredViewAsType with the same literals. None of these values are tied to the generated R class. A layout edit or a new resource can renumber the IDs, and then the field, the binding and the click case disagree with the inflated layout with no compile error.

The fix is to replace each literal with the R constant that currently carries that value: R.id.* for views, R.layout.is_reaction_popup for the layout, and R.string.is_channel_action_top_cancel and R.string.is_channel_action_top for the label. Each file then needs an import of com.seldetia.app.R. The alternative would be to move off Butter Knife to findViewById or view binding. That is a much larger change and would alter how clicks are wired through DebouncingOnClickListener. Swapping the constants keeps the structure, the annotations and the generated-binding shape the same, and only makes the references survive regeneration.

The care is in the mapping. Each number has to become the name that the resource table assigns to that exact value, not the name the Java field suggests. Several IDs have unclear names that don't match their fields. For example, tvAddEmoji sits on R.id.nameText9, tvCopyMessage on R.id.labelText2 and vgHotEmojiList on R.id.secondRow. I keep those names as they are. Renaming IDs in the layout XML is a separate job. The onClick switch must use the same constants as the bindings so that each case still reaches the handler it reaches today. I am not changing what any case does. The V2 switch also has a case for R.id.ratingText even though V2 has no field bound to it. The older dialog binds tvComplaint there. That case only works if the V2 binding wires a listener to that view, so it still needs a look.

Switching on R.id values requires the constants to be compile-time finals. That probably holds, because these classes live under com.seldetia.app and appear to be in the app module. If they ever moved into a library module, where R fields are not final, the switch would need to become an if/else chain. I should check the build setup before relying on it.

The work can't stay in one file. IsChannelCmtMenuDialog shares this layout and most of the IDs, and the two _ViewBinding classes repeat the view numbers in findRequiredView, castView and findRequiredViewAsType calls. All four have to change together, or one side would resolve a different view than the other. Other callers of the same popup layout or strings probably exist and need the same treatment, but that is outside this pass.

A test should inflate the popup layout with each dialog and confirm that every bound field is non-null and of the expected type. It should also click each bound view and check that the expected handler fires: onCopy, onEdit, onRecall, onTop, onReply, onCancelMessage, or dismissal alone for priceText2. Another check should confirm that tvTopMessage shows the cancel-top string when isTopAdded() is true and the top string otherwise. The test should also check that ivMoreEmoji and ivCloseEmoji toggle vgEmoji and vgReaction visibility exactly as before.